Logging out from the settings screen clears the current user and opens the login screen, but the screens underneath the settings, including the main screen, stay alive. When someone else then logs in, the old main screen can still be sitting in the back stack and can still hold the previous account's works and chat conversations. Logging out should close everything under the settings. The next account's main screen should then show only that account's own works and conversations, with nothing carried over from the last user. This matters for anyone who shares a device or switches between accounts.

The logout branch in UserSettingActivity pauses playback through MyPlayerManager, calls App.reset() and then readyGo(LoginActivity.class). Nothing closes the activities below it. The MainActivity started for the first account stays on the stack with its view pager and conversation list. Because App.reset() only clears the in-memory session, that old screen probably keeps showing, or still listens for, data that belongs to the previous user.

The plainest fix is to finish every open activity before starting the login screen, and ActivityUtils.finishAllActivities() from utilcode already does that. I call it after App.reset() and before readyGo, so the login screen is started after the teardown. A narrower option would be to send a logout event and let MainActivity close itself. That only covers screens that know about the event, so it is weaker. I also need to check that readyGo starts the login activity correctly from an activity that is already finishing. The test expects the started intent to be LoginActivity, so that case needs to keep working.

This has a knock-on effect in the tests. LoginTest builds LoginActivity instances that register on an EventBus, and that bus outlives each test. Once logout tears everything down, those leftover screens should not keep listening into later tests. So LoginTest should keep its controllers and pause, stop and destroy them in an @After method. The second build of the login screen should go through the same open helper.

The UserSettingTest B10 case should check more than before. Log in as 13800000001, initialise the IM SDK with initThirdSdk, build a MainActivity and deliver a C2C message from user 1003. Then log out and assert that App.sLastLoginUser is null, that LoginActivity is the next activity started, and that the first main screen is finishing. Next, log in by code as 13800000002, build a fresh MainActivity, settle, and receive a message from 1004. On the user tab the view pager should come to show "晚风" and then not show "私密日记". On the message tab the conversation layout should contain "给阿华的话" but not "给林间的话".